The stars steps list binds its rows through an unclear holder call, `f()`, and through a project-local color helper, `ColorResolver`. Other adapters in the app are moving off both at the same time. That leaves this adapter as the odd one out, and it makes the bind logic harder to read and maintain. The list should resolve row colors and positions through the standard AndroidX and RecyclerView facilities, and it should keep its current look. Activated steps keep the green title and grey points at 0.7 alpha, and pending steps keep yellow points and a yellow icon tint.

Today `onBindViewHolder` casts the holder to `LoadingHolder` and looks up the model with `starsHolder.f()`. Its meaning is unclear from the name, though it is used as an index into `steps`. Every color goes through `ColorResolver.getColor(starsHolder.adapter, ...)`, which resolves green or settingsUnselectedTextColor for the checkbox title, settingsUnselectedTextColor or yellow for the points text, and the same pairing for the compound drawable's SRC_IN filter. `isActivated` drives the checked state and which color and alpha apply.

The need comes from consistency. The cart details, store and category adapters are switching the same `f()` calls to `getAdapterPosition()` and their color lookups to `ContextCompat.getColor`. I will do the same here, so the `app.colors.ColorResolver` import becomes `androidx.core.content.ContextCompat`. I could keep ColorResolver as a thin wrapper, but the sibling adapters drop it outright. ContextCompat is the standard call, and it handles theme-aware resolution across API levels, so a private helper adds nothing. `starsHolder.adapter` is passed as the context and used for `getString`, so it is a Context. ContextCompat takes it unchanged.

One edge case is `getAdapterPosition()`, which can return NO_POSITION (-1) when the holder is detached or a pending update is in progress. In that case `steps.get(-1)` would throw. That is probably not a concern during a normal bind, and the `position` parameter would be an alternative. I am matching the sibling adapters for now and will check whether `f()` behaved equivalently.

The color choices, the 0.7f/1.0f alpha and the `Locale.ENGLISH` points formatting all stay as they are. A test should bind one activated step and one pending step. It should assert the checkbox checked state and title color, the points text color and drawable filter color, and the points alpha. It should also confirm that the row at a given position shows that step's title.